The listing screens' tests check data, such as adapter counts, field values and stored records, but never whether a person would see anything. A form row could collapse to zero size, a title bar could go blank, or a sort label could lose its text, and every test would still pass. I want the house and used-goods publish forms, the house detail page, the house list's sort bar and the recruit list checked for what they actually put on screen. Each row needs a real size and readable words or a picture, and each screen needs its visible title or labels.

The listing tests drive each activity through Robolectric and assert on the model. The house form test counts the equipment grid's adapter items. The detail test reads the orientation and renovation text and the "from person" visibility. The house list test taps through the source filter. The recruit list test looks for job titles using LocalJobsTest.text. None of this notices a layout that renders nothing. LocalJobsTest.text walks every TextView in the decor view, hidden ones included, so a title inside a GONE bar would still count as present.

For whole-screen titles I rely on a visibility-aware sibling of text(). This is LocalJobsTest.shown, which stops descending at any view that is not VISIBLE and collects TextView text. It has to be static and reachable from this test class. With it the detail screen can be required to show "房源详情" and the recruit list "招聘信息". For the house list's sort bar I read the two TextViews directly, house_sort_room_tv and house_sort_from_tv, and compare them to "户型" and "来源". I do this right after the list settles and before any filter tap, because the rows change that state.

The forms need a per-row check, which I'll put in a private static helper taking the activity and a varargs of ids. For each view it asserts width and height are positive, which catches rows squeezed to nothing. It then asserts that the view shows something. An ImageView must have a drawable, which covers upload_img and iv_used_publish_upload. Anything else must yield non-empty words. The words come from a recursive walk: a TextView gives its text plus its hint, and a ViewGroup concatenates its children. Hints matter because an untouched form row usually shows only a hint, and I must not mistake an empty field for an empty row. getHint can be null, so that case appends nothing. I take the resource entry name for each id so a failure names the row, not a bare integer.

I prefer this to pixel or screenshot comparison. That would be brittle across Robolectric's rendering and tell me little about which row broke. Checking text alone would let zero-sized rows pass, and checking size alone would let blank rows pass, so I need both. The checks go at the points where each form is in its initial state. In the house form that is after the equipment grid has filled and before the grid clicks. In the used-goods form it is after the "no picture yet" toast and before the upload tap. The rows listed are the village, renovation, orientation, title and description rows and the service info text for houses, and the address, new-or-old, type, title and description rows and serveInfoTv for used goods.

The size check depends on Robolectric's setup having run a layout pass, which it normally does for activities built with setup(). The settle calls leave time for the async furniture list. I still need to confirm that this file imports Activity, or qualify it. The words helper deliberately ignores visibility, since the size assertion already covers rows that are not laid out.

Alongside this, the jobs tests gain similar checks, and the discuss screen gets a fix so the empty-list text goes away once a comment is added. What these tests should pin down is narrow: each named row has a positive size and either a drawable or readable text or hint, and each screen's visible title or sort labels match the expected Chinese strings.